In list screens, double-clicking a hyperlink cell does two things: the link opens its document, and the list also opens its detail view for the row. A double click on a link should do only what the link does. Also, lists that hold their search pane in a field named "outer", rather than being inner classes of the pane, cannot read that pane's search values. These lists should be able to read them as well.

In AbstractListUI, the table's mouse listener calls manager.getDetailAction() whenever a double click lands on a selected row. It ignores whether some other listener has already handled the click. The link support acts on the first click, so the second click of a double click leaves the link alone and opens the detail screen. The link's listener now consumes every non-first left click on a link cell. Here I only add a check for !e.isConsumed(), so the list backs off. This relies on the link listener running before the list's listener. I should confirm that for the tables involved, because a consume that happens after my check is never seen.

getValue finds the owning search pane through the synthetic field this$0. That only works for inner classes. A list that is a separate class and stores the pane in a field called "outer" gets NoSuchFieldException and loses the search values. I fall back to "outer" on that exception. Reflection stays, because the panes share no common type. A test should double-click a link cell and check that no detail opens. It should also read a search value from a list that holds its pane in "outer".